Biometric login does not work end to end. Binding a device only shows a success message and never turns biometric login on with a token the server knows. A later fingerprint login therefore has nothing valid to send. After binding, a recognised finger on the login screen should log the member in.

Today the `flag` branch of `LoginHandler` decrypts `Preference.loginPreferences.encryptPassword` and sends the whole plaintext as the biometric value. The binding side, `BiometricObserver` kind 1, just opens a dialog. The plan is for a confirmed binding to call `enableBiometrics` instead. That sends a fresh random hex token in `EnableBiometricsRequest`, and `CallbackDispatcher` 0 stores it encrypted as the login secret. I expect it is stored as a JSON map keyed by type rather than as a bare string, so the login side has to match. It will parse the decrypted text with `JsonUtils.jsonToMap` and read the `KeyType.BIOMETRIC` entry.

If the map is null, or has no such key, the value falls back to an empty string. That matches the existing rule that a failed token read still goes ahead with an empty string. I still need to check how `jsonToMap` handles secrets saved in the old bare-string form, and confirm what `CallbackDispatcher` 0 actually writes. The Robolectric test should bind K123456788 with the sent code and wait for `encryptPassword` to be filled. Then, after logging out, it should check that the biometric button is visible, call `onAuthenticationSucceeded`, and assert that `LoginManager.isLoggedIn()` is true.